The app's logging helper currently offers two parallel sets of level methods: the plain debug, warn and error, and near-identical variants with a "2" suffix. Call sites across the codebase use both, so it is unclear which to pick, reviews drift, and any change to logging behaviour must be made twice. I want every caller on the single plain set, so the codebase has one obvious way to log at each level, with tags and message text unchanged. Nothing users see should change; this is about a consistent, maintainable logging surface.

In NotificationsGenerator every log call goes through AppLog.debug2, always with the literal tag "NotificationsGenerator" and a message naming the method. That covers notifyUserAboutNewMessage's two cancel branches, cancelNewMessageNotification, the summary-text and count messages in buildAllMessagesContent, buildMissedCallsContent, handleNewMessage's addLine trace, showNotificationForMissedCall's notify and cancel paths, and the two update entry points updateMessageNotification2 and updateVoiceMessageNotification2. The same pattern with warn2 and error2 shows up in parsers, managers, activities and fragments elsewhere.

The trouble is not any single call but the duplication. Two method families doing the same job means a newcomer cannot tell which is preferred, grep-based audits of logging miss half the calls, and any change to filtering or formatting must be applied in both places. Since the call sites already pass a tag and a message, they fit the plain debug/warn/error shape, so moving them is mechanical. Before I do it across the board, I still need to confirm that the plain methods take (String, String) and apply the same level handling the suffixed ones did. If they differ, for example in whether debug output is gated in release builds, the switch would quietly change what gets logged, and that belongs in a separate decision.

I could have left the suffixed names and deprecated the plain ones, or added a shim that forwards one family to the other. The call sites argue against both. The plain names are the shorter, conventional ones. A forwarding shim keeps the ambiguity alive, and deprecation without migration just produces warnings. One direct sweep that moves every caller is simpler and leaves nothing half-done. Whether the suffixed methods then get deleted from AppLog depends on there being no remaining callers, which a full-project search has to settle.

I'm deliberately changing only the method name. Tags and message strings stay exactly as they are, including the ones that look slightly off. cancelNewMessageNotification logs "removeNewMessageNotification(): called". updateMessageNotification2 and updateVoiceMessageNotification2 log names without the "2". buildAllMessagesContent's message says mNumOfNewEventsInNotification but prints newEventCount. Fixing those would mix a cosmetic cleanup into a mechanical rename and make the sweep harder to review, so they can wait. The same applies elsewhere. ConnectionDetector passes its whole descriptive text as the tag and e.toString() as the message. That is odd, but it still fits a two-string signature and is left alone. The AccountInfoResponseParser call passes local tag and message variables, and some callers use a TAG constant or getSimpleName(); all of these keep working unchanged.

The rename reaches well beyond this class: AvatarManager, CallHistoryManager, CountrySelectionActivity, the chat bubble classes, the boot receiver, SyncAllWorker, several response parsers, dialog fragments, SystemSettings, ContactMapper and more. The aim is that no caller of debug2, warn2 or error2 is left anywhere. Only after that can AppLog itself be trimmed, if the plan is to remove the suffixed variants.

For verification, the build compiling is the main guard, since any mistyped name fails loudly. A search for the suffixed method names should come back empty. If AppLog has tests, they should pin down that debug, warn and error forward the given tag and message unchanged at the right level, and that their level filtering matches what callers previously got. That way the migration cannot silently drop or promote log output.